The push intercept and tap handlers in the foreign push initializer copy values into one-use local variables: the message id before storing the body, and the activity count before deciding where to send a tapped message. Inline these locals, the same tidy-up being done elsewhere in the push code, and keep behaviour identical.

In intercept, I read pushMessageKey.getMessageId() into a final local key, use it once as the map key for pushMessageBodyMap, and never touch it again. In the tap handler, BaseSylaTecProvider.activityCount goes into a final local count that is compared to 1 only once. Neither local adds meaning, and the final modifier is not needed for any inner class capture in the lines I am changing. The same inlining is being applied in PushSdk.getConfig and FCMService.onMessageReceived, so this keeps the push code consistent.

The behaviour has to stay exactly the same. getMessageId is still called once, before SylatecPUSHBridge.intercept. activityCount is still read once, at the same point, so the branch choice does not change. That branch either calls UnitySendMessage with the body or starts the launch intent. I am not touching the comments, which still describe the store-before-decide order and the one-activity rule. A test should check two things: the body is stored under the message id even when the bridge rejects it, and a tap goes to UnitySendMessage only when activityCount equals 1.